Fragments that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 as the result code. Readers cannot tell what 0 means, and the code breaks silently if the layout's codes change. Every call should name its result.

In this fragment, the refresh handler fires after a short delay and calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls initDataList(true) and then loadmoreFinish(0). Every other fragment that drives PullToRefreshLayout does the same thing. The 0 is presumably the layout's success code. Nothing at the call site says so, though, and if the layout ever renumbers its states, these calls will quietly report the wrong outcome. The layout already exposes a SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED in both places here and in every sibling fragment.

I'm not adding a wrapper or a new helper, because the constant already carries the meaning. The delays and the data calls stay as they are. I still need to confirm that SUCCEED equals 0 so that behaviour doesn't change. I also need to search the rest of the project for any remaining literal refreshFinish or loadmoreFinish calls. A test only needs to check that both gestures still end in the success state.